The Play Services check no longer builds against the current FeatureConfig. The feature flags are now read as properties, and the error dialog call does not accept a nullable activity. The checker needs to compile again and behave as before, so FCM and Chromecast flavors still get their availability check and resolution dialog.

PlayServicesChecker skips the availability check and reports true when neither FCM nor Chromecast is enabled. It reads those flags through isFeatureFcm() and isFeatureChromecast(). Every other caller I am touching now reads FeatureConfig flags as properties: isFeatureParentalGuidance, isDrasaVo, isDownloadToGo, tvapiEndpoint. So the method-call form here no longer resolves, and I will switch both to property access. The skip logic stays as it is. The second problem is showErrorDialogFragment. It wants a non-null Activity, but getActivity() returns a nullable one. The guard checks activity != null, but the compiler does not carry that check over to a fresh getActivity() call, probably because the value comes from a getter.

I could capture the activity in a local and pass that. Instead I will assert non-null with !! at the call, since the guard just above already requires a non-null activity. The edge case is the activity going away between the guard and the call, which would throw. I should check how getActivity() is backed. A test should pin down two things: the check returns true without touching Play Services when both features are off, and a resolvable error other than SERVICE_INVALID still shows the dialog when an activity is present.